Several Map2d tests that route on the n52e013 graph each repeat the same setup. Each one imports the tile into the map folder, writes the vehicle and weighting preferences, opens the map at 52.5/13.4, and waits until the GraphHopper wrapper is loaded. The copies drift and make the tests noisy. I want one shared way to get a map opened on its loaded routing graph for a chosen vehicle. It should be used by the route-menu, activity and routing tests.

Today the route-menu test for rerouting a long route, the activity test for a far-off fix, and two routing tests all do the same thing. They call TestGraphs.importTile("n52e013", …) into "n52e0133d-gh", commit setting.vehicle and setting.weighting "1", call open("n52e013", 52.5, 13.4, intent), take the fragment, and then wait until ghWrapper and ghWrapper.gh are non-null. The only things that vary are the vehicle ("1" in most of them, "3" in the bike test) and the intent. Some tests carry a route KML in the intent, others pass an empty Intent. I'll put a helper in Map2dTestBase next to open(). It takes the vehicle and the intent and returns the ActivityController, so tests that still need the controller keep it. Tests that only want the fragment can wrap it in fragment(...).

Weighting stays fixed at "1" because every caller uses that. Returning only after the graph has loaded keeps the wait inside the helper, so no caller can forget it. Once the setup moves, the per-test files should drop their TestGraphs and java.io.File imports where nothing else uses them. Map2dTestBase gains the TestGraphs import. Behaviour has to stay the same. The existing assertions, such as recalc reaching the last point and rerouting to the stop, are the check that setup order and preferences are unchanged.